The lazy `checkBoxes` field in `ScheduleQuizFragment` is declared as a raw `Lazy`. Anyone reading its value has to guess the element type, which is a pair of a reminder day and its check box, and has to cast by hand. The field should state its element type so that readers of the fragment can use the value without unchecked casts.

In `ScheduleQuizFragment`, `checkBoxes` is a raw `kotlin.Lazy`. The constructor builds it with `ApiKt.lazy(lazyMode, new DependencyFactory(21, this))`. The existing comment says the list is built on first read, in onViewCreated, and that each element is a `Pair` whose second value is the check box. The first value is the day, so the real shape is a list of `ReminderDay` paired with `AppCompatCheckBox`. Because the field is raw, that shape lives only in the comment, and every consumer has to cast. I want to declare the field as `Lazy<List<Pair<ReminderDay, AppCompatCheckBox>>>`, which means importing `ReminderDay`.

The factory call probably returns an untyped or differently typed `Lazy`, so I cast the result with `(Lazy)` at the assignment instead of changing the shared factory. That matches a neighbouring fragment and view model, including the radio-button list in `QuizSourcesFragment`. It is only a compile-time change, and evaluation stays lazy. If the factory really produces something else, the failure moves to the point where the value is read. A test should check that the first read yields pairs in that order, with the day first and the box second.